When the device rotates while the branding splash is up, the splash is destroyed and rebuilt. That rebuild should not end the cold start or unlock the app too early. Once the splash really finishes, the app should end up unpaused and no longer cold starting.

Right now bfgBrandingViewController's onCreate always suppresses placements and calls bfgManager.pauseApp(). Its onDestroy runs no matter how the activity ends, so it posts the completed notification and unlocks placements and the app. A rotation causes destroy-then-create. The destroy signals completion, which probably ends the cold start midway through the splash. The new onCreate then pauses again, and I still need to check whether that pause is counted so that a single later unpause leaves it out of balance. My fix is to pause and lock only when savedInstanceState is null, and to return early in onDestroy unless isFinishing(). That way the pause and lock taken once are released exactly once. The handler is still cleared on every destroy.

In the test, after setup I call controller.recreate() and idle the main looper, then assert isColdStarting() is still true. After idling ten seconds and destroying the controller, I assert that cold start has ended and that bfgManager.isPaused() is false. That pins down that the pause and unpause stay balanced across the recreate.